The Enderium pickaxe is meant to be a high-tier tool, but today it gets no drops from jade ore or saphir ore; only weaker or equal mod pickaxes do. It should be able to harvest both ores, and the tests should reflect this.

In EnderiumPickaxeItem, the tier's func_200925_d (the name is unclear, but the mining tests suggest it is the harvest level) returns 1. That is too low for jade_ore, which only christalite, jade, labber and saphir pickaxes harvest. It is also too low for saphir_ore, which only jade and saphir harvest. I'll raise it to 3, which is probably the level the jade and saphir pickaxes already use. I could instead lower the ores' harvest levels, but that would also let the weaker pickaxes into saphir_ore, so the fix belongs on the tool.

The other values in the tier, such as func_200927_e, stay as they are. In MiningTest, eachOresHarvestLevelDecidesWhichModPickaxesGetDrops should check the exact lists: enderium joins the jade_ore and saphir_ore harvesters, while christalite and labber still get nothing from saphir_ore. Every pickaxe should still harvest enderium_ore. A saphir shovel should still get nothing from enderium_ore, because tool type decides this, not tier.